In SmoothLineDrawer, the calls that build the smooth curve through each point carry redundant casts and parentheses on the y coordinates passed to path.cubicTo. Please remove this noise so the curve code is easier to read, while the drawn line stays exactly the same.

Right now the drawer builds each segment with two path.cubicTo calls. The first runs from the previous point toward (x, y), and the second runs from (x, y) toward (x2, y2). Both use the midpoint xc as the control x. The arguments wrap y1 and y2 in an explicit (float) cast and extra parentheses, and xc is also parenthesised. The cast suggests that y1 and y2 are not floats. They are passed alongside x1, y, x and x2 and are also used in path.moveTo(x1, y1), so they are probably floats already, and the cast does nothing. I should still check their declared type before dropping it. If they turned out to be double, dropping the cast would not compile.

I am dropping only the casts and parentheses on y1 and y2. The parentheses around xc can stay, because they are harmless. The fnp/bnp guards and moveTo calls stay as they are. I expect other files to get similar cleanup. Nothing about rendering changes, so existing drawing behaviour is the check. A snapshot of the path for a known set of points would prove it is identical.